Dashboard action handlers reach the dashboard by calling a dashboard accessor directly on the report design handle. That dependency needs to go so the design handle stays free of dashboard-specific methods. Gadget rendering and the other dashboard actions must keep behaving exactly as they do now.

In this render handler, when `_gadgetId` is non-null, the code asks `context.getReportDesignHandle( )` for its dashboard. It then takes the tabs and passes them to `DashboardUtil.findGadgetByName` to locate the gadget. After that it builds an `IVGadget` from the design handle and the found item. The problem is that `getDashboard( )` is a method on the design handle type itself, and that coupling is being removed across the dashboard code. The handlers that change layout, resize, move, delete, set titles, change z-order and copy tabs all need the same replacement, and section creation goes through a factory helper too.

I'll fetch the dashboard through a static helper on `ReportDesignHandleEx`, passing it the design handle, and keep everything downstream the same. I could cast the handle to a richer subtype instead, but a single helper used the same way in every handler is simpler and consistent. The helper probably returns the same dashboard object as before, but its handling of a design with no dashboard still needs a look. A test should pin down that rendering with a known gadget id finds the same gadget as before.